Tests that open image-loading screens each have to install Picasso's content provider by hand, as Android would at process start. Any test that forgets this breaks when a screen loads images. Every test should instead start with that provider already in place, the way a device does.

Right now many places call Robolectric.setupContentProvider(PicassoProvider.class) on their own. These include the coupon base class's installPicasso, GiftMainTest's and GiftBuyTest's images(), the setUp of PaperGiftTest and GiftToFriendTest, SideMenuTest.home(), GiftGateTest, and this info test right before it builds UseInfoDetailActivity. Launch.providers() does the same with the authority "com.order.kyochonchicken.com.squareup.picasso" and is called from launch(). That copy-paste is fragile, and it is inconsistent: most calls give no authority, and Launch gives one.

I want the provider set up once, in the shared test setup, probably in AppTestBase or in how the test application starts, using the manifest's authority. Then I take out every per-test call, so the provider is not installed twice in one test, and I drop Launch.providers(). I still need to check whether anything else calls it. A test should pin down that UseInfoDetailActivity still shows its single image in ll_img with no setup in the test. The gift, coupon and home-banner tests should keep passing unchanged.